The usage-stats permission check is a Java-style getter function, `getHasUsageStatsPermission()`, on `Context`. It reads awkwardly in Kotlin call sites such as the usage onboarding screen. It should read as a plain boolean property on the context, with the same behaviour at every caller.

Today `UsageOnboardingFragment.onActivityResult` checks whether the request code matches `permissionRequestCode`. It then calls `context!!.getHasUsageStatsPermission()` to decide whether to log the "view onboarding screen" Amplitude event and carry on. The helper lives in `app.unhook.android.util`. I want it to become an extension property named `hasUsageStatsPermission`, because the getter-style name reads as Java-ish noise and a computed `val` with a custom getter states the intent better. A custom getter still re-runs the check on every access, so callers see no stale cached value. That matters here, because the result must reflect what the user just did in the settings screen.

Renaming means every import and call site across the project has to switch from the function call to the property. Other files use this helper too, probably, so I need to search for all of them. The `!!` on `context` stays as it is. A test should confirm the property returns the same result the old function did for both granted and denied states.